Two gaps in the file header handling need closing. First, the protected file's size in the header is read and kept as a 32-bit int, so files of 2 GB or more get a wrong size. That size is used to check the unprotected contents and is written back into the header XML. Second, HTML-wrapped protected files can't have their header read: the reader only works on a random-access file, seeking to where the metadata was found. For wrapped files, the metadata block and encrypted header are already in memory. Both paths should give the same decrypted, digest-checked header.

Today the header parser reads the file-size element with XmlUtil.getInt, defaulting to -1, and stores it in an int field. getFileSize hands that int out. The same field is written back by String.valueOf in the XML builder, and validateSize compares it against a long passed in by the caller. A size past the int range cannot be represented. So validateSize rejects large files with -600027, and the serialized header carries whatever the int parse produced.

I'll switch the parse to XmlUtil.getLong with a -1L default and keep the result in a FileLength holding that long. getFileSize will return the FileLength. The log line, the XML builder and validateSize will all go through getValue(). I prefer a dedicated type over a bare long because it probably makes every caller of getFileSize stop compiling until it is looked at. A plain widening could leave narrowing casts around silently. Callers outside this class still need a look and an update, which is part of the same work.

For the second gap, the file-based reader does three jobs inline. It seeks past the metadata and reads getHeaderSize() bytes. It decrypts them with the CipherAlgorithm built from the metadata's algorithm type, key length and block length. Then it checks the SHA-1 hex of the decrypted bytes against the metadata's header digest, strips the padding, decodes UTF-16LE, parses, and records the metadata. Only the first job depends on where the bytes come from. I'll lift everything after the read into a private helper that takes the FileMetadata, the encrypted header bytes and the caller's method name for logging. The file path then shrinks to the seek, the read and one call.

The new public entry point takes a byte buffer that begins with the metadata block. It builds a FileMetadata and fills it through a buffer-reading method on FileMetadata. That method checks the signature at offset 0 and reads the fields from there, and it rejects a null buffer or one shorter than the metadata size with -600010. The entry point then copies getHeaderSize() bytes starting at getMetadataSize() and calls the shared helper. An IOException from that path, for instance from the UTF-16LE decoding, becomes WSClientException -600043 after logging. getMetadataSize, which the file path already calls from here, also becomes public on FileMetadata.

I considered giving the file reader an optional in-memory source instead of a second entry point. But the file path also has to locate the metadata's start offset, and the wrapped layout puts it at zero. Two thin front ends over one decrypt-and-validate routine keep both readable. They also guarantee that the digest check and padding handling are identical in both paths. The metadata field assignment also moves into the helper. The exception handling stays in each caller.

Tests should cover several cases. A header XML with a file size above the int maximum should parse, log, serialize and pass validateSize with the matching long. A mismatched size should still raise -600027. A missing size element should still yield -1. For the wrapped path, one protected payload should be fed both as a file and as a buffer holding metadata plus encrypted header. Both should produce the same parsed fields and recorded metadata. A corrupted header byte in the buffer should raise -600017, and a buffer shorter than the metadata block should raise -600010.